The helper classes split out of ConnTechApi still call their back-reference `outerConnTechService`. That name reads like a leftover from an inner-class setup and wrongly suggests a service object. It also makes every field access long and hard to scan. The reference should get a short, accurate name across all these helpers, with no change in behaviour.

ConnectTvTimeoutTask holds a final ConnTechApi reference named outerConnTechService and goes through it for everything. It locks on connectLock. If connectTvCallback is set, it logs tvKey and builds a TvInfo from tvIp and tvId. It then reports ERROR_RESPONSE_TIMEOUT, nulls the callback and clears tvKey so a second timeout does not report again. The name is wrong twice over: the object is the API facade, not the service, and "outer" describes a nesting that these top-level package classes no longer have. I'm renaming the field and constructor parameter to `api`. I considered adding accessor methods on ConnTechApi, but that widens the scope. The tasks must still assign connectTvCallback and tvKey directly under the lock.

This is a pure rename. The lock object, the null check, the order of callback, clear and key reset, and the error code all stay as they are. The same rename has to go into ApiHandler, CallbackScanTask, ScanTvTimeoutTask, ConnTechCallback and ConnTechServiceConnection. In ConnTechCallback the field declaration also gets its missing indent. In ApiHandler, the `this.` qualifier on the back-reference before callbackId was never necessary and is dropped. No test should need changes. A compile plus the existing timeout tests should confirm that a single timeout still reports one failure and a repeat run reports nothing.